In the editor and on the templates screen, a locked logo, shape, background or template should open once the user has watched the offered ad. For a rewarded ad, it should open only after the reward is earned. Today each screen keeps its own copy of this wait-for-the-ad logic and only listens for the ad's closing while it is in the foreground. So the pick can be lost after a full-screen ad, or a stale pick can fire on some later, unrelated ad close. The behaviour should be reliable and the same on both screens.

Right now the editor screen has a private `pick(locked, action)` helper. It runs the action at once when the item is not locked or `Constants.getisAppPurchase` reports a purchase. Otherwise it stores the action in `pendingPick`, clears `userEarned`, and calls `Constants.premiumGate`, which shows the dialogadlayout dialog. The activity registers with EventBus in `onStart` and unregisters in `onStop`. Its `onMessageEvent` runs the stored action on an "onAdClosed" event, or on "onAdClosed_video" when `userEarned` is set. The templates screen repeats all of this with `pendingAvatar` and `openAvatar`.

I see two problems with tying the subscription to the activity lifecycle. First, a full-screen ad covers the activity, so `onStop` probably runs while the ad is up. If the close event is posted before `onStart` registers again, it is dropped and the user watched the ad for nothing. Second, the activity stays subscribed whenever it is visible, even with no ad pending for it. A `pendingPick` left over from a dialog the user walked away from can then be run by a later close event that has nothing to do with this gate.

I will move the whole gate into one small object, `PremiumGate`, in the utils package. Its `pass(activity, locked, pick)` keeps the same immediate-run condition. The gate holds the pending runnable and `userEarned` itself. It registers with EventBus only when the user taps the watch-ad button, if it is not already registered. In its subscriber it clears `pending`, unregisters, and only then runs the pick. Unregistering before the pick matters because the pick may start another activity. The subscription now lives exactly as long as there is an ad to wait for, which answers both problems. I could have kept `Constants.premiumGate` and only moved the registration calls, but each caller would still have to own a pending field and a reward flag. Making the gate an instance gives each screen its own state with no shared statics, so I am removing `Constants.premiumGate` along with its imports of `MainActivity` and `OnUserEarnedRewardListener`.

Both callers become one-liners. In the editor, `onLogoClickListener`, the logo branch of `onBackgroundClickListener`, and `onFragmentInteraction` (still gated on `position > 20`) call `premiumGate.pass`. The `pendingPick` and `userEarned` fields go, and so do the `pick` helper, the lifecycle overrides and the subscriber, along with the AdMessageEvent, EventBus, and Constants imports that only they used. The templates screen keeps its native-ad branch and otherwise passes the editor launch through the gate.

There are edge cases to keep in mind. If the rewarded ad closes without a reward, the gate stays registered with its pick pending. The same happens when neither ad is loaded. A second `pass` overwrites `pending` and resets `userEarned`. The registration check keeps the gate from registering twice. If the user cancels the dialog, nothing is registered, so no later event can run the pick. Because the gate is a final field of the activity, it is tied to that instance. I should check separately what happens if the activity is recreated while an ad is showing.

A test should pin down several things. An unlocked pick runs immediately and shows no dialog. A locked pick shows the dialog and does not run. Posting "onAdClosed" after the watch-ad tap runs the pick exactly once, and a second event does not run it again. "onAdClosed_video" without a reward does not run it. An event posted without any watch-ad tap does nothing. The existing Robolectric tests need updating where they reached the old `Constants` helper or checked a toast tied to it.